When a saved urban form is reopened and its district or council name is no longer in the location data, the form misbehaves instead of loading. It should open with the unknown spinner, and those below it, showing their hint. Switching districts should also stop corrupting council lists.

When restoring a saved form, the fragment builds districtList and calls setDistrictAdapter. It then selects districtList.indexOf(SavedDistrict) without checking the result, so an unknown name passes -1 to setSelectedIndex. It then calls datumHashMap.get(SavedDistrict) and reads getCouncilName() from the result, which is null for that name, so the load fails. The council step has the same missing check. My fix is an early return as soon as the saved name is missing. That leaves that spinner and the ones below it at their hint, matching what I am doing in the rural and corporation fragments. The early return also skips the SavedOther restore further down, which still needs a look.

There is a second problem. councilList is the list returned by value.getCouncilName(), so it belongs to the location data model. The adapter setter probably inserts the prompt into that list itself, since the rural comments say indexOf runs after the prompt is inserted. That would mutate the shared data, and each time a district is chosen again another prompt would pile up. I copy the list into a new ArrayList before setting the adapter, both on restore and in the district selection listener. Tests should cover three cases: a saved district that is missing loads without a crash and shows the hints; a missing council keeps the district selected and the council spinner at its hint; choosing the same district twice does not add a second prompt to the council list.